Several helpers in AdsComposeUtils have names that say nothing about what they do. The text-size helper is called packInt, though all it does is turn an integer into an sp text size. The rating helpers are called d and j, though they draw a five-star rating bar and a single star. Every screen that sets a label size reads AdsComposeUtils.packInt(18) or similar, which is misleading and hard to search for. These helpers need names that describe their purpose, with every call site and comment updated to match and no change in behaviour.

In this modal sheet the title, cancel label and confirm label each pass their font size through AdsComposeUtils.packInt: 20 for the header, 16 for the two buttons. packInt is just a wrapper around units.TextUnits.sp, so the name hides the meaning. A reader seeing packInt(16) next to a colour and a font family has to open the helper to learn it is a text size. The AdsComposeUtils header comment already calls it "n.sp (packInt)", which suggests sp is the name people think in. I'm renaming the function to sp and updating each call here. The values, colours (g0.t_2.b for title and cancel, g0.t_2.c for confirm) and fonts stay as they are. I'm changing only the name, so the produced Long is identical and nothing should render differently.

An alternative is to call units.TextUnits.sp directly from each call site and drop the wrapper. I'm keeping the wrapper, because many composables across the app already go through AdsComposeUtils, and a rename is the smallest change that fixes readability. The same reasoning covers d and j in AdsComposeUtils. They become ratingBar and ratingStar, since d loops stars 1..5 and j draws one filled or hollow star.

Because the helpers are @JvmStatic, every Java caller has to change in the same step or the build breaks. That includes TextButtonContentLambda, MainScreenContent, both ButtonContent classes, SwitchRowContent, EnabledContent, ParamsContent and the b_2 forwarder. The ParamsContent Javadoc and the AdsComposeUtils header comment also mention the old names and need updating. After that I should search for any remaining packInt, AdsComposeUtils.d or AdsComposeUtils.j references. No new test is needed beyond a clean compile. If a test exists for the helper, it should check that sp(n) equals TextUnits.sp(n), and that ratingBar still fills stars up to the given rating.